The gallery repository tests only cover photos. The fake media store returns nothing for video queries, so there is no check on how the repository merges photos and videos when the full media list (photos and videos together) is requested page by page. I want a test proving that a mixed library comes back strictly newest first across page boundaries, with no item skipped or repeated, and that asking past the end gives an empty page. Paging the combined list is easy to get subtly wrong, and today nothing would catch it.

Right now FakeMediaProvider answers every query from the `photos` list. When the URI starts with the video content URI it returns an empty MatrixCursor straight away. Its column set has ID, data path, date added, bucket ID and name, orientation and size, but no duration. So any repository path that reads videos sees an empty store, and the ALL media type is only ever tested as photos-only.

To test mixed paging, the fake first has to serve videos. I'll add a `videos` companion list of path and date-added pairs next to `photos`. I'll also add MediaStore.Video.Media.DURATION to the shared column set, since the repository probably reads it for videos. Because both URIs share one column array, each image row needs a trailing duration value too, and 0L is enough. Each video row reuses date-added as its ID, which also matches how image rows are built. Bucket ID and name are empty strings, orientation is 0, size is a fixed 1000L and duration is 5000L. The video files don't exist on disk, so I use a constant size instead of reading one. Whether the repository requires video files to exist still needs a look, but the fixed size suggests it reads size from the cursor.

The video rows skip the LIKE / NOT LIKE word filtering that photos get. That is fine because the new test passes GalleryMediaFilter.All with an empty list, so no words apply. I'll widen the class comment to say the fake covers both photos and videos. I'm choosing dates that interleave the two kinds rather than grouping them. That way a repository that paged photos and videos separately, or concatenated them, would produce a visibly wrong order. The IDs also have to stay distinct across both kinds (100, 300, 200 for photos; 50, 250, 20 for videos), in case the repository dedupes or keys on ID.

The test requests pages 0 through 3 with size 2 and type ALL. It maps each item to its file name, casting to Image or else Video. Sorted newest first, the six items are b.jpg (300), v2.mp4 (250), c.jpg (200), a.jpg (100), v1.mp4 (50), v3.mp4 (20). So the expected pages are [b, v2], [c, a], [v1, v3], and then an empty list. That pins three things. A page boundary falls between a video and a photo, and another falls between a photo and a video. The final page pulls only videos after the photos run out. Asking past the end yields nothing instead of repeating items or throwing.

No production code changes here. If the assertion fails, that points to a real paging bug in the repository's merge, and it would be fixed separately. The existing photo-only tests keep working, because `videos` defaults to empty and the only change to image rows is the extra trailing duration value.